The shopping cart screen no longer fits the reworked shared data layer and helpers. The global cart map is now keyed by the item's integer id rather than a string. The decimal arithmetic helpers and the response parser's entry point have also been renamed. As a result the cart screen fails to compile.

It should build again with unchanged behaviour:
- The total is still the exact sum of price times quantity, with 2.5×2 and 1×3 giving 8, and 0 for an empty cart.
- The order detail string still reads like "5,2|7,1".
- A server reply with any state other than 1 still brings up the action dialog.

Right now `calculateTotal` adds up `cartList` with `DecimalUtils.add2` and `DecimalUtils.multiply2`, and returns 0 when the list is null or empty. Two loops walk `AppValue.map_shopcart.entrySet()` using `Map.Entry<String,Cart>`. One rebuilds `cartList` and the other builds `orderDetail`. The response callback hands the result to `ResponseParser.parse`.

`AppValue` now declares `map_shopcart` as `LinkedHashMap<Integer, Cart>`, so both entry loops stop type-checking. The arithmetic helper class is now `BigDecimalUtil`, with `addPrecise` and `multiplyPrecise`. The parser's method is now `handleResult`. So this file has three breakages from the same refactor, and none of them is a logic bug in the screen itself.

I could rewrite the loops over `values()`, since the key is never read. I'd rather just change the entry type to `Integer`. That keeps the code shape the same and makes the change obviously mechanical. For the totals I'll call `BigDecimalUtil.addPrecise` and `multiplyPrecise` in exactly the places `add2` and `multiply2` were used. I'll also update the doc comment so it names the new helper. The intent is still precise decimal arithmetic, so 2.5×2 + 1×3 comes out as exactly 8 with no double rounding error. I still need to confirm that the new helpers accept a double price and an int quantity the way the old ones did, and that their rounding matches.

Ordering matters for `orderDetail`. The map is a `LinkedHashMap`, so iteration follows insertion order and the "id,num|" pieces come out in the order items were added. The trailing separator is still dropped afterwards. Other screens that put entries into or read from `map_shopcart` probably need the same key-type change, so those need a look too.

A test should pin down:
- the total for the 2.5×2 plus 1×3 case;
- 0 for a null or empty cart;
- "5,2|7,1" for ids 5 and 7 with quantities 2 and 1;
- that a parsed state other than 1 still routes to `IntentNavigator.showActionDialog` and stops there.